VideoItemHolder no longer fits VideoKit's callback contract. It assigns VideoKit's public playbackListener field directly and implements a hideViews() callback. VideoKit's listener hookup and callback naming have moved on. The holder should register through VideoKit's current interface so the photo browser's video pages still swap out the still image and waiting indicator when playback visibly starts.

Right now VideoItemHolder builds a VideoKit and wires itself in by writing to videoKit.playbackListener. Its override, hideViews(), sets imageView and waitingView to GONE and then does further work when pageItem is non-null. VideoKit is being reworked around the same time (import and toast cleanups), and its listener contract is probably changing with it. If so, the holder would either fail to compile or never be told that playback began, and the still image would stay on top of the video. I'll register through videoKit.setListener(this) rather than touching the field. I'll rename the callback to onFirstFrame(), which says when it fires instead of what this one caller does in response.

The body stays the same, including the pageItem null guard. Any other implementers of the playback listener interface probably need the same rename, and I still need to check for them. A test should confirm that the still image and waiting view are hidden once VideoKit reports its first frame.